In UserFeedbackDao, two method parameters have misspelled names: `fdTypeId` in `getUserFeedbackTypeName` and `commenType` in `insertUserFeedBackComment`. They don't match the "fb" prefix and "comment" wording used elsewhere in the class. Rename them so the code reads consistently, with behaviour left exactly as it is.

`getUserFeedbackTypeName` takes `fdTypeId` and passes it to `queryForMap` against `user_feedback_type`. "fd" looks like a typo for "fb", which is the prefix used for `fbId` and the `fb_type_name` column. `insertUserFeedBackComment` takes `commenType` and binds it to the `comment_type` column, so "comment" is simply misspelled there. Both are local parameter names. Each is used only inside its own method: once in the signature and once as a query or update argument.

I'm renaming them to `fbTypeId` and `commentType` and changing the one use of each in its method body. Parameter names aren't part of the Java method signature, so callers don't need to change. The SQL text, the argument order and the return values all stay the same. No test is really needed. Compiling proves the renames are complete, and existing tests of these DAO methods should still pass unchanged.